The profile-setup screen for new users (avatar, nickname, company) is hard to maintain. Its calls into ImmersionBar-style status bar setup, ScreenUtils, ObjectUtils, Luban, Matisse, RxJava, the HTTP response wrapper and EventBus use short names like w5, B5, N3, e() and f().o(). Its imports point at unclear packages such as c.m0_2. None of this matches the libraries' documented APIs, so the code is very hard to read and review, and it probably does not build against the published libraries. The screen should call these libraries by their real public names and behave exactly as it does today.

Today this activity reads like a cipher. The status bar is set up through L, g1, A0, u1 and p0. Screen size comes from ScreenUtils.e() and g(). Emptiness checks use ObjectUtils.v and m. Compression runs through Luban.n/o/t/m, and the gallery is built with a long chain of single-letter Matisse calls. The two network calls chain B5, N3, x0 and w5 and read the payload through listResponse.a(). EventBus is reached with f().o(). The @m0_2 annotation and the ClickConsumer import from the click package look equally odd. Sibling screens are getting the same treatment, and they imported ClickConsumer from clicks and consumer. So my goal is one consistent mapping to the libraries' real APIs, with ClickConsumer always coming from subscriber.

For each rename I take the meaning from how the call is used, not from a guess. ScreenUtils.e() is what feeds screenHeight and the keyboard threshold, so it is getScreenHeight(), and g() is getScreenWidth(). In the confirm-button check, v is negated and the button is disabled when either field fails it, so v is isNotEmpty. In the permission callback, m on the denied list triggers an early return, so it is isEmpty. On the Rx chains, B5 with Schedulers.e() becomes subscribeOn(Schedulers.io()), and N3 with AndroidSchedulers.c() becomes observeOn(mainThread()). x0 around bindUntilEvent becomes compose, with the lifecycle enum named ActivityEvent.DESTROY, and w5 becomes subscribe. Response.a() becomes body(), and EventBus.f().o() becomes getDefault().post(). The Matisse chain keeps every argument in place: a single image type, single-media filter, the VIP-dependent theme, countable and capture off, the same CaptureStrategy, maxSelectable(1), restrictOrientation(1), thumbnailScale(0.85f), and the same image engine.

The riskiest edge is the click handlers. Once ClickConsumer comes from subscriber, the anonymous classes must override accept, not accept0. Otherwise they either fail to compile or define a method nobody calls, and the avatar, confirm, skip and clear buttons would silently do nothing. The @Override annotation helps here, so I keep it on every handler. I also keep every null guard on the responses exactly as written. The avatar upload still returns early when the body or its data is null, and the profile update still returns unless success is true.

I considered a wider sweep that also renames the androidx transition listener (l0_2, j0_2, u0, a, d) and the permission callbacks a and b. For now I only switch their @m0_2 annotations to androidx NonNull. The listener overrides have to match whatever the project's PermissionListener and transition base class declare. Renaming them without checking those types could break the overrides, so they need a separate look.

Other files have to move with this one. The shared ClickConsumer now lives under subscriber, so every screen importing it from an older package must be updated, as FeedbackFragment and ProLoginActivity are. Any remaining caller of the old short names on these libraries will also stop compiling, which makes the build itself a useful checklist.

A test should pin down behavior, not names. The confirm button is enabled and selected only when both nickname and company are non-empty. The clear icons empty their field and return focus to it. A successful avatar upload shows the image and posts the changed-avatar event. A profile update finishes the activity and stores the name only when success is true, and leaves the form alone otherwise. A denied-permission callback with an empty list shows no dialog.